The draw-list adapter for tournament matches extends a base class whose name and override names are unclear: `q2.e_2`, with `a0`, `c0` and an `S()` call used to reach a context. It sits outside the rest of our adapter code. That makes it hard to read, hard to maintain and risky to touch. We want it, along with the other list adapters, on the standard BaseQuickAdapter library API with readable callbacks. On-screen behaviour must not change: the same winner and tie highlighting, the same placeholder names for unknown players, and the same colours on reused rows.

Right now MatchAdapter3 extends `q2.e_2<Draws.Round.Match, MatchViewHolder>`. It overrides `a0(holder, position, item)` to bind a row and `c0(context, parent, viewType)` to inflate `ItemDrawBinding`. Every colour lookup goes through `S().getColor(...)`. I can't tell what `S()` returns beyond the fact that it gives something with `getColor`, and none of these names say what they do. The binding logic itself is sound. It first resets all four text views to `colorText`. It then highlights only the strictly higher score with `colorBrand`. Finally, when a player is null, it overrides the name colour with `colorSubText` and shows the `winnerOf` placeholder built from `player1Name` or `player2Name`.

The need is readability and consistency, not a behaviour bug. The sibling adapters have the same shape. FrameAdapter is even declared as `q2.e_2<FrameViewHolder, Any?>`, with its type parameters in the opposite order from MatchAdapter3, and it casts `Any?` back to a Frame. So the base class's contract is already being used inconsistently. Moving everything to `com.chad.library.adapter4.BaseQuickAdapter` gives a typed item parameter and callbacks named `onBindViewHolder` and `onCreateViewHolder` with the same argument lists. It also gives a `context` property in place of `S()`.

I'm doing a straight one-to-one mapping, not rewriting the adapters onto plain `RecyclerView.Adapter`. A rewrite would mean re-implementing item storage and the nullable-item convention that callers probably depend on. Keeping the `item: Draws.Round.Match?` signature lets the existing `item?.let` guard stay unchanged. I also switch the name lookup from `PlayerUtils.buildPlayerName` to `PlayerUtils.displayName`. I still need to confirm that `displayName` produces the same string for a given player. If it doesn't, rows will visibly change, which is not the goal here.

Edge cases need care because holders are recycled. The order has to stay reset, then highlight, then placeholder override. Otherwise a row that previously showed a brand-coloured winner could keep that colour. A tie, including two missing scores that both default to 0, must still highlight neither side. A null player must still end up in the sub-text colour even if that side had the higher score, and a null placeholder name still yields the " 胜者" suffix on its own. `context` should be valid whenever binding happens, since binding only occurs while the adapter is attached, but I'll keep that in mind.

Other places must move at the same time. FrameAdapter gets its generics fixed to `<Frame, FrameViewHolder>` so the cast disappears, and its `S()` colour calls become `context`. PrizeAdapter gets the same callback renames. MatchActivity picks up a renamed binding class, uses `itemMatch` instead of `matchHeader`, and reads its intent extra differently, which makes `matchId` nullable. That last part needs a look at `LiveMatchActivity.start` to see how it handles a null id. Any remaining subclasses of `q2.e_2` elsewhere need the same treatment, and the dependency on the adapter4 library has to be present.

Tests should bind rows and check colours. A home win should colour the home score and name with brand and leave the away side in text colour, and the mirror case should do the opposite. Equal scores and both-null scores should leave all four in text colour. A null home or away player should show the placeholder in sub-text colour. Rebinding a holder that previously showed a winner with a tie should clear the highlight. A known player's displayed name should match the previous formatting.